When PlayTime has been stored, the learn-time report takes the extra seconds from the request's own shichang instead of from the stored PlayTime, so the played time the user actually accumulated never reaches the server. The reported ShiChang should include the stored PlayTime seconds.

Right now addLearnTime in LessonRecordApi checks that PlayTime is non-empty in SharedPrefs, but then parses playedSeconds out of learnJson's "shichang". Stored PlayTime only acts as a switch, and shichang is probably counted twice in the reported ShiChang. I'll parse playedSeconds from the stored PlayTime string instead. That branch no longer parses JSON, so the catch has to change from JSONException to NumberFormatException, which covers a non-numeric stored value. The comment above the branch also needs rewriting so it no longer says the seconds come from shichang.

The existing test in AccountApiTest stores PlayTime "1", which the code never read, and expects 60, the shichang "30" counted twice. I'll store "45" with shichang "30", so only reading the stored value gives 75. The second call removes PlayTime and sends shichang "10", expecting 55. That works because playedSeconds is a field that keeps 45 from the earlier call, so the test also fixes how state carries between calls.